Error codes in the SDK's request classes are bare integers: -1 for a parse failure, -2 for a network failure, 500, 200 and 0 for server results. Readers have to guess what each number means. I'd like these codes to be named and shared across the request code, with reported values unchanged.

In this init request, both failure paths pass a literal -1 to onFailed with "parse request failed". One is the JSON parse failure inside the response handling, which still posts, so the failure arrives one message later. The other is the JSONException thrown while building the body, in which case the request is never sent. The same -1 appears in PayRequest, LoginRequest and the other requests. -2, 500 and 0 are scattered through RequestHandler, ApiConfigReader and OrderFinishRequest. I want one shared set of named constants in the utils Constants class, and for the HTTP 200 comparisons I'll use HttpURLConnection.HTTP_OK rather than invent my own.

Here that means importing Constants and using HTTP_PARSE_ERROR in both onFailed calls. Its value must stay -1 so callers that check codes see no difference. A test should confirm that a body-building failure and a response parse failure both still report -1 with the same message.